Most methods in the NovelApi Retrofit interface have meaningless parameter names such as str, l, l2, j, i2 and num3. Anyone calling these endpoints has to read the @Query, @Field and @Header annotations to learn which argument is the novel id, which is the chapter id and which is a page size. With several Longs or ints side by side, swapped arguments are easy to miss. Every parameter should have a descriptive name that matches the wire field it carries. Request paths, field names, types, nullability and parameter order must stay the same.

NovelApi is a Retrofit interface, and nearly every method carries parameters named by type and position: str for the request-page header, l and l2 for Long ids, j and j2 for primitive longs, i and i2 for ints, num through num3 for Integers. A few already have real names, such as type on getProtocolConf, ids and size on getBatchChapterContents, and author, size and lastId on getAuthorNovels. The file mixes the two styles. Where one method holds several parameters of the same type, like purchaseNovelNextChapter with three longs or getChapterContent with several ints and Longs, the only record of which value goes where is the annotation string. A call site that swaps chapter_id and novel_id compiles cleanly and fails only at the server.

Retrofit builds each request from the annotations, not from Java parameter names. Renaming is therefore invisible on the wire, and the comment above getUploadToken already says parameter order does not matter to Retrofit. A comment over another method, the one noting the camelCase novelId field, says parameter names must match. I should read that comment again before I finish, but this pass only touches annotated parameters, so it should not be affected.

I will name each parameter after the wire key it binds, turning snake_case into camelCase. novel_id becomes novelId, chapter_id becomes chapterId, novel_settle_id becomes novelSettleId, subscribe_next_chapter becomes subscribeNextChapter, category_tag_id becomes categoryTagId, chapter_ids becomes chapterIds, recommend_id becomes recommendId, page_size becomes pageSize, last_id becomes lastId, is_subscribe becomes isSubscribe and is_preload becomes isPreload. The header becomes requestPage everywhere. That gives one rule a reader can check against the annotation, instead of names picked per method that could drift from the field. I considered also fixing getAuthorNovels, where author and size do not mirror author_id and page_size. I will leave them, since they are already readable and this pass targets only the positional names. Its str still becomes requestPage to match the rest.

A few edge cases need care. Where the wire key is already camelCase, as with novelId and chapterId on getNovelShareContent, lastId and pageSize on getChapterListPaged, and isHomePage on getRankingNovelInfo, the name is just the key. type and uid stay as they are. On getUploadToken the field comes before the header, and that order must stay so call sites are untouched. Types must not change either: lastId is a String in getChapterListPaged but an Integer in getNovelUpdateSubList and getAutoSubscribeList, as a comment notes, and purchaseNovelChapter keeps novel_settle_id as int while purchaseNovelNextChapter keeps it as long. The @Nullable and @NotNull annotations all stay.

Nothing else should need to change. Callers pass arguments by position, so they compile as before. The one thing to check is whether any wrapper or generated code reads parameter names by reflection, or whether the build uses the -parameters flag for something. I doubt it, but I should search for such use. The Javadoc comments refer to wire fields, not Java names, so they stay accurate.

No new behaviour is added, so the useful test is a check that nothing changed on the wire. Using a mock server, I would call a few mixed-type methods, such as getChapterContent, purchaseNovelNextChapter and getChapterListPaged, with distinct values. Then I would assert that the request path, query or form keys, values and the request-page header match what the annotations declare. That confirms each argument still lands in its original slot.